In DiscoveryScreens, the lifecycle-aware flow collection sets its empty coroutine context from an opaque static field, h5.i_2.d. Readers cannot tell that it is the standard Kotlin empty context. The code should name EmptyCoroutineContext directly, with no change in behaviour.

Right now the composable builds the effect keys by hand. Index 2 gets Lifecycle STARTED, which also goes to the collector as minActiveState. Index 3 gets an empty context taken from h5.i_2.d. The variable is already typed as kotlin.coroutines.EmptyCoroutineContext, so that field is probably just the singleton under an unclear name. Other places in the project are being moved to standard names too, such as the context comparison in CoroutineTask and the empty iterator and set elsewhere, so this spot should match them.

I'll refer to EmptyCoroutineContext.INSTANCE directly rather than keeping the alias. The object stays the same, so the composer.h(emptyContext) change check and the restart behaviour tied to the keys should not change. That holds only if h5.i_2.d really is that singleton, which I still need to confirm. I'll also look at other users of h5.i_2.d.

A test should check that recomposing with the same lifecycle and flow does not restart collection, and that collection still pauses below STARTED.